MarketSummaryAdapter cannot be passed where an adapter for SoldeDorFragment is expected. The code calls it through its companion, but the class itself declares the a_2 interface, and the companion's fromJson and toJson are not the interface members. It needs to become a usable a_2<SoldeDorFragment> adapter that reads and writes with the same logic. The sibling response adapters have the same problem.

Right now MarketSummaryAdapter is an abstract class that declares a_2<SoldeDorFragment>. All of its real logic sits in the companion: RESPONSE_NAMES, then fromJson and toJson, both marked @JvmStatic. The companion does not implement a_2, so its functions are not overrides. Because the class is abstract, no instance ever exists that uses those functions. Call sites probably want to write MarketSummaryAdapter the way they pass other adapters into b_2.c(...) or b_2.b(...). That can only work if the companion object itself is the a_2. So I'll move the supertype from the class onto the companion and mark fromJson and toJson as override.

I could instead add a concrete object or subclass that delegates to the companion. That adds a second name for the same thing, so I prefer putting the supertype on the companion, and the sibling adapters get the same treatment. @JvmStatic stays on the override functions, which probably still needs a compile check. The signatures already match a_2, so the bodies stay as they are. A test should round-trip a SoldeDorFragment through MarketSummaryAdapter used as an a_2, with id, label, setId and tags left null. It should also check that the keys are written in RESPONSE_NAMES order.